The data binding classes for our layouts, including the fragment_search_city_weather binding, still expose public overloads of inflate and bind that take an untyped, nullable "component" Object and are marked @Deprecated. Nothing should need them. They clutter the API, invite callers onto a deprecated path, and make each binding class larger than it has to be. The wanted outcome is that each binding class offers only the plain inflate and bind entry points, with behaviour unchanged.

Right now FragmentSearchCityWeatherBinding has a chain of overloads. inflate(inflater) and inflate(inflater, root, attachToRoot) both fetch DataBindingUtil.getDefaultComponent() and pass it to deprecated overloads that take an Object component. Only those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.fragment_search_city_weather. bind works the same way: bind(view) delegates to a deprecated bind(view, component). The public, non-deprecated methods add no logic of their own. All they do is pass the default component along.

I'll remove the three deprecated overloads. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate will delegate to inflate(inflater, null, false), which produces the same arguments the old path used. bind(view) will call the base bind with the default component, the view and the layout id. I'm not keeping deprecated shims that just forward. Doing that would leave exactly the surface I want to drop.

The same pattern shows up in CityItemBinding, ItemCityBinding, SearchItemBinding, ItemHotCityBinding and FragmentTedayBinding, so they get the same treatment, and probably other binding classes do too. Before removing anything I still need to search the project for callers that pass an explicit component to inflate or bind, because any such caller will stop compiling. A test should confirm that inflating with and without a root, and binding an existing view, still produce the right binding type for the layout and still attach only when attachToRoot is true.